PhoneBoostActivity has misspelled identifiers. The most visible is the public field `listRunnningApplications`, which has three n's. The varargs parameters in its AsyncTask are also spelled `prams`. These typos make the code harder to search and read, and because the field is public they can spread to any code that touches it. Please correct the spellings so the field is named `listRunningApplications` and the AsyncTask parameters read `params`. Runtime behaviour must not change. The same tidy-up of misleading or misspelled names is going on across the other activities in the app.

The activity keeps the list of running apps in a public field, `listRunnningApplications`, filled from `Utility.getRunningApplications(this)` before `initView()` runs. Much of the class reads it. `initView` sums app sizes and builds the `ApplicationsAdapter`, the boost click handler kills the chosen processes, the `RemoveAnimationAsync` task gets the list size, `updateRemovedItem` subtracts sizes and removes entries, the checkbox listener toggles `setChoose` and adjusts `totalBoost`, and the dialog's onClick starts the removal task. The name carries three n's, so a search for "Running" misses it. The AsyncTask overrides `doInBackground` and `onProgressUpdate` call their varargs `prams`, while the helper `updateRemovedItem` in the same inner class already uses `params`. That mismatch is confusing.

This is a pure rename. I want every reference to the field to use `listRunningApplications` and both overrides to name their parameter `params`, with nothing else touched. The parameter rename is local to each method. Varargs parameter names are not part of the override signature, so the `doInBackground` and `onProgressUpdate` overrides still match the AsyncTask methods they override, and forwarding to `runRemovalAnimation` and `updateRemovedItem` works the same.

The field is public, so the real risk is other code using it. I still need to search the project for `listRunnningApplications` beyond this class, for example in the adapter or a helper, and update any hits. Otherwise the build breaks. I could keep a deprecated alias with the old name, but two names pointing at one mutable list would just invite drift. A clean rename that the compiler checks is better, since any missed reference fails loudly rather than silently.

Renaming has to be thorough inside the class too. The references sit in the anonymous and inner classes, including the checkbox listener, the dialog click listener, and the AsyncTask. If any one is left behind, compilation fails, so a full IDE rename is preferable to a textual find-replace. I also want to avoid touching string resources or layout IDs, because those keep their existing names and are unrelated to the typo.

The same cleanup is happening in neighbouring activities. In ScannerActivity, `isSystemApp` actually holds the result of `isThirdPartyPackage` and becomes `isThirdParty`. ScannerDetails gets `filter` and `intent` in place of `filter2` and `whatsnew_intent`. BatteryActivity's `iTemp` becomes `level`. MemoryClearActivity's `refeshTextCounter` and `du` become `refreshTextCounter` and `unselectedMemory`. CacheActivity fixes `strLastPackagte` and `succeaded`, and renames `getRunningProcess` to `scanPackageCaches` and `handlerForGetProcesses` to `handlerForScanningCaches`. Those renamed methods may be called from elsewhere, and that is worth checking alongside this one.

No behaviour should change. The sum over sizes, the order of `setText`, `remove(IdRemove)` and `notifyItemRemoved(IdRemove)` in `updateRemovedItem`, and the SDK version branches all stay as they are. A test therefore only needs to confirm that things still behave the same. The project must compile with no remaining references to the old name. The running-count text and boost total must match the list after load. Toggling a checkbox must still adjust `totalBoost` by that app's size. Running the removal task must still empty the list item by item while `total` drops only for chosen apps.